The three PrincipalBean constructors (from a UserInfo, a GroupInfo and a Role) each put an explicit Object cast on the encoded owner name they pass as the id. The cast adds noise, and in the UserInfo constructor it needs its own comment to explain it. Remove this clutter from the constructors without changing what id each bean gets or how beans match by id.

Each constructor builds its id by calling the matching OwnerNameCodec encode method and wraps the result in Collections.singletonMap keyed by ATTR_ID, cast to Object so the map's value type is Object. The constructor passes that map to the ResultRow super constructor and then calls initUserInfo, initGroupInfo or initRole. The cast was probably needed once to force the map's value type. With target typing at the call site, the compiler should infer the value type from the super constructor's parameter, so the cast no longer does anything. I still need to check that ResultRow's constructor parameter is a map type that a String-valued singletonMap satisfies, either directly or through inference.

I remove the cast in all three constructors so they stay alike. In the UserInfo constructor I drop only the comment sentence about the cast and keep the sentence explaining that the id uses the owner-name encoding. Nothing else changes: the encode calls, the key and the init calls stay as they are. The build has to compile cleanly. A test should confirm that each constructor's id still equals the encoded owner name for its login name, group name or role id, so that beans built from a UserInfo and from an encoded id still match.